Every caller that reads a configuration item has to cast the result of getConfigurationItem to the interface it just passed in as a class literal. Value accessors need casts too: reading a Month, WeekDay or String out of an item's value holder takes an explicit cast. These casts clutter the timezone, transformer, transient and NTP code and the UI panels. A mismatch only shows up as a ClassCastException at runtime. Callers should get back the requested type directly, and typed values should come out already typed, so the compiler catches mismatches and the call sites read cleanly.

Today the timezone loader and saver fetch the item with getConfigurationItem(ITimezone.class) and immediately cast it to ITimezone. Building the stod command, they also cast getStartMonth().getValue() and getEndMonth().getValue() to Month, and getWeekStartDay().getValue() and getWeekEndDay().getValue() to WeekDay, before calling getCalendarEquivalent(). The cause is that the lookup and the value holders are untyped. The class literal already says what comes back, but the signature probably returns a general item type, and getValue() probably returns Object.

My fix is to make the lookup generic in the class argument, along the lines of <T> T getConfigurationItem(Class<T>), and to parameterize the value holders so getValue() returns the element type. Then every cast simply goes away. The other option is helper methods per item type, but those would multiply with each new item and still hide an unchecked cast. The generic signature keeps one entry point and puts the single unchecked cast inside the configuration implementation.

Behaviour must not change. The stod arguments stay in the same order, and the +1 on each month stays. The three-line gtod read and the hasConfigurationItem guards are untouched. A missing item still comes back the same way, presumably null; ExcelInputConfigItem checks for null and should keep working. Every other caller has to drop its casts in the same sweep. That includes TransientConfiguration, Transformer, the second TimeZone implementation, TimezonePanel, VirtualValuesConfigPanel, ExcelInputConfigItem and NTPSerializer with its String server list and INTP.ITimezone selection. Any subclass or implementation of IConfiguration and of the value holders still needs a look. A test should pin down that a round-trip save emits the identical stod string for known month and weekday values, and that lookup returns the registered instance typed as requested.